The fragments have drifted apart in how they call the shared base-fragment helpers. SwapFragment still uses its own names for three things: the "user has no ads / is VIP" check, opening the recharge screen, and the recharge position argument. Sibling screens such as DiyFragment, VipFragment, MeFragment and WorkResultFragment are moving to one common set of base calls. SwapFragment should use that same set so it builds against the unified base class and behaves as before: same banners, icons, first-open flow and click targets. One vocabulary across screens keeps the VIP logic easy to follow.

SwapFragment currently decides everything VIP-related through isVip(). That check hides the free-times banner in updateFreeTimesBanner. It skips the discount dialog in the material observer. In onAdInfoChanged it swaps the vipStatusIcon drawable and hides chargeIcon. It also gates the first-open recharge screen and the delayed interstitial. Every entry point into recharge goes through launchRecharge(): the vip status icon, the charge icon, the title list's right click and the free-times layout click. The first-open case instead calls loadRecharge with a FirstOpenCallback, a RechargePositionInfo built with a pos argument, and the trailing false, true, null. The default request also uses pos = 3.

The need comes from the base class consolidation that the neighbouring screens are adopting. FirstOpenCallback, PictureSelectCallback and VipFragment switch from isVip() to isAdInfoRemoved(). TypeListFragment, WorkProgressFragment and MeFragment turn their isAdInfoRemoved property reads into isAdInfoRemoved() calls. RewardAdDialogCallback and WorkResultFragment route their recharge or remove-ad actions through openVipPage(). So the shared surface is a single isAdInfoRemoved() check and a single openVipPage() entry. RechargePositionInfo probably now names its field position, so SwapFragment's named pos argument will no longer resolve. I do not want to keep a local isVip() or launchRecharge() wrapper here. That would only preserve the split naming the other screens are leaving. It is simpler to call the base helpers directly.

The first-open flow is the delicate spot. loadRecharge took a callback, a position info, two booleans and a nullable extra. I will call openVipPage with exactly those arguments in the same order: FirstOpenCallback(this@SwapFragment), RechargePositionInfo(position = 1), false, true, null. That assumes the base provides an overload with that shape, which I still need to check. If the booleans meant something different in the old helper, the first-open screen could end up shown or suppressed wrongly. FirstOpenCallback is what shows the free-times dialog after dismissal, so that order has to hold. The postDelayed interstitial for non-VIP users stays as it is. I also need to confirm that isAdInfoRemoved() means the same thing isVip() did here. The comments in the discount branch still speak of VIP users, and the icons depend on it.

Other call sites need the same treatment. The default request becomes RechargePositionInfo(position = 3), and every launchRecharge() click path becomes openVipPage(). FirstOpenCallback reaches back into the fragment with the new check, so it must move in step. Any remaining isVip() or launchRecharge() use elsewhere in the project still needs a search.

A test should pin down the following behaviour. When the ad-info-removed state is true, the free-times banner is gone, the true vip status drawable shows and chargeIcon is hidden. In that state the discount dialog and the first-open recharge are both skipped. When the state is false, the first-open recharge opens with position 1 and the FirstOpenCallback, and each of the four click targets opens the VIP page. The default request should carry position 3.